The tutorial parameter type calls its drawable field `imageId`. That name does not say the value is an Android drawable resource ID, so it is easy to mistake for some other kind of identifier. The field should be renamed so its purpose is obvious, and every place that builds or reads tutorial parameters should keep working unchanged.

Today each `TutorialParam` entry in `tutorialParams` passes a drawable such as `R.drawable.vk_img_tutorial_01_old` as `imageId`. `TutorialDialog` reads `tutorialParams[index].imageId` and hands it to `painterResource`. The value is plainly a resource ID, but the property name hides that. I'm renaming it to `imageResId`, which follows the common Android `...ResId` convention. Adding a `@DrawableRes` annotation alone would let lint check the value, but it leaves the name as unclear as before. A plain rename keeps behavior identical and only improves readability.

The data class itself is defined elsewhere, so I need to rename the property there and then update every constructor call and accessor. In this file that means the three named-argument entries in `tutorialParams` and the `painterResource` call in `TutorialDialog`. Because the entries use named arguments, any call site I miss fails to compile, which makes it hard to leave one behind. Other screens or previews probably build `TutorialParam` too and still need a look. No runtime test is really needed, since a clean compile shows the rename is complete and the dialog still renders the same images.